When a push arrives with a content image but no profile image, no notification is shown, because the code waits for both images before it posts anything. Such pushes should still show their content image as a big-picture notification, so that users don't silently lose them.

PushImageCallback posts the notification once it receives a Pair of bitmaps in the order (content image, profile image), which is how PushNotifier zips its two loads. The callback checks notificationManager first, so a load that finishes after dispose() posts nothing. If the push carries only a content image, there is no profile load to zip with, so the callback probably never receives a pair and nothing is shown. I plan to fix this in PushNotifier rather than in the callback. When there is no profile image, PushNotifier can pair the content image with the app icon. The callback then keeps its single Pair<Bitmap, Bitmap> contract. In this file I only need to update the doc comment and the comment on the pair order, so they say the second bitmap may be the app icon and that the pair comes from a zip or from a plain pairing.

A test should send a push with only an image_url pointing to a real PNG. It should call showNotification on a worker thread, the way the messaging service does, then idle the main looper. It should then assert that the posted notification uses the BigPictureStyle template. This needs native graphics mode so the image actually decodes.